SyncManager no longer compiles against the current APIs it depends on. The history/dialog classes have moved to a different package. The storage layer now exposes database metadata under a different type and accessor. ClientSession and ProjectConfig have renamed their state, type-detection and id methods, and Project has renamed its dispose method. SyncManager needs to be brought in line with these APIs so the build works again. Its login, conversion and publish behaviour must stay exactly as it is today, with no functional change to how sync states are set or errors are reported.

SyncManager still calls APIs under names that other parts of the codebase have since changed. It imports DialogType and HistoryManager from app.history and calls HistoryManager.addMessage to report login failures. It reads the local file version through app.storage.ProjectInfo.getVersion. On ClientSession it uses isLocked, getProjectType, detectProjectType and resolveModelId. On ProjectConfig it uses setUexState, setJitState and getModelId, and on Project it uses disposeProject. The build breaks because those classes now have different names or packages. Nothing in the logic of this file is the cause.

I want to line every call site up with the new API surface and do nothing else. In concrete terms: the dialog types move to app.dialogs and reporting goes through HistoryManager.show. ProjectInfo becomes DatabaseInfo, read through getFormatVersion. isLocked becomes isLegacy, and getProjectType becomes getServerType. detectProjectType becomes checkServerType, and resolveModelId becomes requestSessionId. setUexState becomes setState, setJitState becomes setStatus, and getModelId becomes getId. disposeProject becomes releaseProject. I could add shims or deprecated aliases on the other classes instead. That would leave two names for each concept and blur what the current contract is, so I update the callers directly.

Since this is meant to be a rename with no change in behaviour, I have to keep every value and branch as it is. The state computation still yields 1 for a legacy session, 5 when the server type equals ProjectEvent.Scrum, and 7 in the earlier branch. Those values are still written under project.lock. The UeXceler path still sets 2, and the other path still sets 1. The login-required and delete-login-required messages keep their arguments, and the trailing boolean stays true. The ExportConfig construction and the ChangePublisher.publish calls are unchanged.

A few points need care. The setState/setStatus pairing has to map correctly: setUexState becomes setState and setJitState becomes setStatus. If I swapped them, it would compile and quietly corrupt the UeXceler and JIT states. The version-reading code has two branches, one that opens the vux file when soda2 is null and one that reuses an open database. Both need the DatabaseInfo type and getFormatVersion. The null check on pi exists only in the first branch, and I leave that as it is. I also need to confirm that isLegacy really has the same meaning as isLocked did, and that getFormatVersion returns the same string format getVersion did. The conversion step compares that value against a threshold, so a different format would change which projects get upgraded.

Other callers of the old names probably exist elsewhere in the project, so I should search for remaining uses of app.history, ProjectInfo and the old ClientSession and ProjectConfig method names. The renamed declarations themselves belong to those other classes, and I assume they have been updated alongside this file. I also need to check that both resolve sites still pass ViewDiagram.UeXceler and ViewDiagram.JIT with the same arguments under requestSessionId.

For tests, I would pin down the state written for each session condition: legacy gives 1 and a Scrum server type gives 5. I would also check that the UeXceler and JIT paths update setState and setStatus respectively. Another test should confirm that a failed login in tryOpenProject, tryLoadProject and tryDeleteProject shows an ERROR dialog with the right message and returns false. Finally, the local format version read from an existing vux file should feed the conversion decision the same way it did before.